Two tests in MyJournalTest, the one that checks an edited entry updates on back and the one that checks delete asks first, each repeat the same three steps. They open a coach's journal, tap the first list row, and start the editor activity that opens. This duplication makes the tests noisy and means any change to how an entry is opened must be made in several places. The wanted outcome is one shared step for reaching an entry's editor, so the tests read as intent.

Right now, editedEntryIsUpdatedOnBack and deleteAsksFirstAndThenRemovesTheEntry each do the same thing inline. They call openJournal(coach).get(), tap lstBCMJ at position 1, then pass shadowOf(journal).getNextStartedActivity() to start(...) and call get() on it. The only difference between them is the coach number, 3 in one and 1 in the other. Nothing else in the tests depends on the intermediate journal activity, because after these steps they only use the entry activity. So the three lines can move into a private static helper beside openJournal and start, one that takes the coach number and returns the editor Activity.

I'm keeping it a plain helper that returns an Activity, not a controller. The callers only ever use the started activity. A controller return would push the get() back into every test. I'm also not folding the seed call into the helper. The seed date and title differ per test and are asserted on later, so seeding stays visible in each test body. The helper declares throws Exception, the same way start does.

Position 1 is what the tests already tap. I'll keep it exactly as it is and describe it in the doc comment as the newest entry, without changing the behaviour. No production code changes. The assertions on "EDIT JOURNAL", the date, the delete dialog message and the rest stay as they are. The refactor is correct if both tests still pass with the same checks.